In the category title list, recycled rows keep leftovers from whichever row they showed before. A title with no sub-items can still show the previous row's grid, and a title can keep a gray background that isn't its own. Each row should show only its own state.

Today getView in BangTitleClassAdapter reuses convertView and changes only what the current row needs. In multi-select, a leaf title (thirdlist null) gets a gray or light-gray background depending on whether its id is in idList. Titles in single mode, and titles with children, never touch the background, so they keep whatever a recycled view had. Despite the comment, nothing stops that. The gridView is handled the same way. When thirdlist is set, the grid gets an adapter. When it is null, getView just returns convertView, so a grid filled for an earlier row stays visible under a title that has no sub-items.

I reset state at the top of every bind instead of adding background calls to each branch. Clearing the title background to 0 before the branching gives every row a known starting point, and the leaf branches then set their gray. For the grid, I make it VISIBLE where thirdlist exists and GONE in the else branch. BangClassAdapter has the same grid problem and needs the same fix. A test should bind a row that has children, then reuse that view for a row with thirdlist null, and check that bang_grid is GONE and the title background is cleared.